StreamLinkLoader still builds its stream request callback on the old ApiCallback, HttpCall and HttpResponse types. The rest of the networking layer now uses Retrofit's own types. This class should use them too, so the whole codebase compiles against one HTTP client API.

Today fetchStreamLinks asks CastDialogs.getApiClient() for an ApiService, calls fetchStream(movieId, extractPath(link)) and enqueues an anonymous ApiCallback<StreamResponse>. Its onFailure and onResponse take HttpCall and HttpResponse. On failure it calls callback.onError(). On a response it starts building a list of VideoSource entries, the first one with quality "Normal". The surrounding classes, such as VideoQualityLoader, VideoLinkParser and PlaybackDialogs, are moving to retrofit2.Call, Callback and Response, and ApiService now hands back RxJava Observables. Once the wrapper types are gone, this class stops compiling unless it moves as well.

I keep the change mechanical. I import retrofit2.Call, Callback and Response, enqueue a Callback<StreamResponse>, and retype both overrides. The method bodies stay as they are, so the error path and the list building do not change. I still need to check that fetchStream is declared to return Call<StreamResponse>. I also need to check that the response body accessor the body uses exists on Retrofit's Response. A test should confirm that a failed call still reaches onError and a successful one still yields the "Normal" source.